Offline download of Tianditu base maps does not work yet. The download manager can only report failure, and it cannot fetch tiles. Users should be able to download an area at chosen levels into a base map folder, and the offline map pages should then show those tiles. To do this, the downloader has to know each WMTS level's identifier.

AGWMTSLayerInfo keeps a tile matrix set's scale denominators and resolutions in parallel lists. It does not keep the TileMatrix Identifier. When TdtFixedLayer parses capabilities, it reads ScaleDenominator and drops the identifier. A downloader that walks the levels needs that identifier for two things: to filter by the requested minLevel and maxLevel, and to name the level folder that TileUtil later reads. It could take the list position as the level, but that is wrong for services whose matrix set does not start at level 0. So I want a tileMatrixIds list beside scales and resolutions, filled in the same order. Only a getter is needed, because the parser adds to the list in place, the same way it already fills the other two lists.

The downloader parses each id as an integer. Tianditu probably uses numeric ids, but a non-numeric id would throw, and that exception ends up in onFail. The tile cache has to write level/col/row.png, and TileUtil has to look inside each map's subfolder. A test should check that the ids stay aligned index by index with the resolutions after parsing.